BoundConsumer is still written against the old generic event types: it implements Acceptor, takes a Node/Params/Sink triple or an EventKey, and dispatches to onEvent and MediaEventReceiver. The rest of the code now uses the media-loading vocabulary instead: source event senders, load info and load data, playback event times, playback listeners, and a progress callback on EventListener4. BoundConsumer needs to build and dispatch against those types so it compiles and delivers the same progress and configure calls with the same arguments as before.

BoundConsumer packs three Objects and an int, and each constructor fills them with different kinds of values. accept() casts first, second and third to Node, Params and Sink, then calls onEvent on the EventListener4 with the node's key and value, the params, the sink and fourth. apply() casts first to EventKey and second and third to TrackSampleInfo, then calls configure on a MediaEventReceiver with fourth first. The surrounding code probably no longer uses the generic Node/Params/Sink/EventKey/Acceptor names, so this class has to follow the new names.

I am keeping the shape of the class: the same four untyped fields, the same two constructors, and the same pairing rule that accept() only works after the three-object constructor and apply() only after the int-first one. Splitting it into two typed classes would be cleaner, but callers construct it directly and the header comment documents the ClassCastException behaviour, so a rename-in-place limits how much changes. The class will implement ListenerConsumer instead of Acceptor. The first constructor takes SourceEventSender, LoadInfo and LoadData. The second takes PlaybackEventTime. accept() reads windowIndex and periodKey from the sender and calls onProgress. apply() casts the target to PlaybackListener. The @Override comment still reads Acceptor, and that needs tidying.

I still need to check that ListenerConsumer declares accept(Object), that EventListener4 exposes onProgress with matching parameter order, and that SourceEventSender has public windowIndex and periodKey fields. Every call site constructing BoundConsumer needs updating too. A test should pin down the arguments of each dispatch. onProgress should receive windowIndex, periodKey, info, data and the int, in that order. configure should receive the int first and then the event time and both sample infos.